In GrpcAnalyticsBridge, the local names in the event-sending code are misleading. The Base64 value passed first to the analytics client is named as if it were raw token credentials, though it encodes credentials plus the event name. The detected country is just `c`. Clearer names are wanted so readers understand what is sent, without any change in behaviour.

Today the method reads `authenticator.getTokenCredentials()` before calling `refresh()`. It joins that value to `eventName` with a colon and Base64-encodes the result with `NO_PADDING or NO_WRAP`. It stores this in `tokenCredentials` and passes it as the first argument of `analyticsClient.sendEvent`. The name suggests the raw credentials go out, but the value is derived per event, probably to act as a key that identifies the event. The country detected by `CountryCode.detectCountryCode(context)`, falling back to an empty string, sits in a one-letter `c`. I will rename both locals after what they hold. I will keep the existing comments, which already describe the encoding, the pre-refresh read and the empty-country fallback.

This is purely a rename. The encoding flags, the order of `getTokenCredentials()` before `refresh()`, the fallback and the `sendEvent` argument order all stay as they are. I could also pull the encoding into a helper, but one use does not justify it. The name `sendEvent` gives to its first parameter still needs a look, to keep the two consistent. Existing tests should pass unchanged. A useful test would check that `sendEvent` receives the pre-refresh encoding and an empty country when detection returns null.